The bottom tooltip data class for image-text snippet type 34 does not expose the tail side and tail size under the names the tooltip view reads. Callers fail to compile or have to map fields by hand. The class should offer those values directly, without changing its JSON shape.

The data class holds anchorAlignment, a nullable String that says where the tooltip is anchored, and horizontalPadding, a nullable Int mutable var. The tooltip view wants a tail side and a tail size. Here the tail side is the anchor alignment, and the tail size is the horizontal padding, which the view pads on both sides of the container. Today the class has no members under those names, so the binding code and this model do not line up. Other models in the project get the same treatment in the same sweep.

I am adding read-only computed getters in a class body, rather than renaming the constructor parameters or adding more serialized fields. With that approach the @SerializedName keys, the constructor signature, the data class equality and the Serializable form all stay as they are. Nullability passes straight through. Because the getter reads horizontalPadding each time it is called, any later change to that padding shows up in the tail size too. A test should check that both getters mirror their backing fields, including when those fields are null.